The comments listener no longer compiles against the reworked recycler view and comment item APIs. When a comment thread is toggled open, the replies must still be inserted under the parent comment as sub-comment rows. This keeps expanding replies working the same way as the other list screens.

Before the opened branch, CommentsListenerImpl looks up the comment's index through fragment.getCommentIndexInRecyclerView. If the index is not -1, it flattens the comment's replies and passes them to peRecyclerView.insertItems with position and data arguments. Each reply is wrapped in a PERecyclerViewDataItem, built with a viewItemClassName argument and a trailing lambda for the tap callback. The CommentItem inside is given subCommentsListener. The recycler and item types now use insertItemsAt(position, items), className and an explicit tapCallback, and CommentItem takes listener. Calls in other places, such as submitData and zzbq, become setItems.

I copy the exact form already used in CommentsListFragment for sub-comments: named className, a CommentItem with subComment = true and listener = fragment.listener, and tapCallback = {}. The index guard and the flatten step stay as they are. The closed branch probably needs a look for renamed removal calls. A test should check that opening a comment inserts its flattened replies at that index as sub-comments.